In the product search adapter, two local variables have unclear names. One is a misspelled `curQuantiy` that holds the quantity read from the stored POS record. The other is a bare `i` that holds the popup menu item id. The sibling adapters have the same problem with names such as `qytN`, `editTQ`, `count1` and `holder2`. These names make the quantity-update and menu-building code harder to read and review. The wanted outcome is descriptive names throughout, with no change in behaviour.

In the add-to-POS path, the adapter reads the stored quantity into `curQuantiy`. It parses that value and adds the parsed tapped quantity to it, then writes the sum back as text through `AppDatastore.updatePosData` before calling `ipassPos.passPos()`. The name is misspelled and doesn't say that the value is the stored count rather than the tapped amount, and telling those two apart is the whole point of that line. I'll call it `storedQuantity`. In the popup menu builder, `i` is the menu item id passed to `popupMenu.getMenu().add`. It is incremented next to the loop index `j`, and the comment says it always equals `j`, so a bare `i` invites confusion. I'll call it `itemId`.

I could drop the separate counter and pass `j` directly, since the two always match. I'm keeping this a pure rename so that the menu-building logic stays exactly as it is. For the same reason I'm leaving the `Integer.parseInt` call alone: the comment above it already notes that a non-integer stored quantity throws `NumberFormatException`, which the `JSONException` handlers do not catch. Changing that behaviour is separate work and not part of naming.

The same renames go into the sibling adapters so the codebase reads consistently. `SectionListDataAdapter2` gets `itemId`. `StaticProductListAdapter` gets `storedQuantity` and `quantity`, and `StaticPosAdapter` gets `quantity`. `StaticShopAdapter` gets `quantity` and `viewHolder`, and the less-quantity listener in the search adapter gets `quantityText` and `quantity`. None of these variables escape their method, so no callers change. There is no behaviour to pin down beyond what already holds: the code must compile, and the quantity increment, decrement and menu ids must behave exactly as before.